The view-binding classes, TopicTipsBinding among them, refer to resources through imported R$layout and R$id names. That is not how Java source normally names R's nested classes, so these references probably fail to resolve. They should use ordinary R.layout and R.id references so the bindings compile and read like the rest of the code.

Right now TopicTipsBinding imports cn.syvefen.android.square.R$layout. Its inflate method passes R$layout.topic_tips to the LayoutInflater with attachToRoot false, then calls viewGroup.addView when z is true. It is unclear why the dollar form was used. The fix is to reference R.layout.topic_tips and drop the odd import. I could instead import the nested layout class and write layout.topic_tips, but qualifying through R is clearer and matches what R.id lookups elsewhere will use. I am adding no import of R, so R is probably in the binding's own package. I still need to check that, and add an import of the square package's R if it is not.

Behaviour stays the same. Inflation still never attaches to the parent, and z true with a null viewGroup still fails at addView. The same rewrite is needed in every sibling binding, including the R$id lookups in the bind methods and doc comments that name R$layout. A test should pin two things. Inflate with z false returns an unattached root, and with z true the root is added to the parent. For the id-based bindings, bind should find the required child views.